The my-orders test stops once the order details page shows the price and the status image. It never checks what happens when the user presses the pay button on an unpaid order. That step leads to the pay page, and a regression there would go unnoticed. The test should follow the button through to the pay page and confirm it offers all three payment channels.

Today the test opens the home screen, finds the placed unpaid order in my orders and taps it. It then checks the details page: the price text matches the order's "price" field and iv_order_status holds a decoded drawable. Nothing covers the pay button, tv_change, even though paying is the whole point of an unpaid order. I'll extend the same test rather than write a new one, since the details page is already built in the right state from the stub server.

After clicking tv_change I'll read the next started activity from shadowOf(page). I'll check that its component class is PayTest, the activity the app probably uses as its pay page. Then I'll build PayTest with Robolectric from that exact intent, so any extras the details page passes reach it as they would on a device. On that page I'll assert the labels of the alipay, yinlian and weixin views: "Alipay", "UnionPay" and "WeChat Pay". Those label strings need checking against the layout or resources. I'll also add a sentence to the class comment about the pay button. No production code changes.